The "my property" request sends nothing because its config key, MY_PROPERTY (currently "ktv.my_property"), has no address in the URL tables. It should reach the existing balance endpoint so users can see their balance again, as several contest requests must too.

Right now MY_PROPERTY is built from the string "ktv.my_property". That string probably has no entry in the URL tables, so looking up its address returns nothing and the call goes nowhere. The tables appear to have an entry for the balance lookup under "ktv.kcoin.url.getbalance". I am keeping the constant's name and pointing it at that existing string. This is simpler than adding a new table entry.

The default-path fill for contest keys turns "ktv.AREA.url.NAME" into "/json/v2/AREA/NAME". It cannot help here. "ktv.my_property" does not follow that four-part form, and reading its fourth part would fail. So pointing MY_PROPERTY at the real entry is the right fix.

I still need to check a few things. Code elsewhere might match on the literal "ktv.my_property", for example a cache or an override. Another constant might already wrap "ktv.kcoin.url.getbalance", and ConfigKey equality might matter for it. A test should confirm that MY_PROPERTY's key resolves to a non-empty address in the loaded URL map.